IndicatorViewHolder looks up its label and check icon by raw numeric resource ids. These break quietly whenever resources are regenerated or reordered, and they tell a reader nothing. The lookups should refer to the named view ids, matching the project-wide cleanup of hard-coded ids.

Today the constructor stores the root and, if label and icon are still null, fills them with findViewById calls that pass the literal integers 2131230865 and 2131230866. Those values only hold for one particular build of the generated resource table. Adding or removing any id in the app can shift them, and then the holder grabs the wrong view or gets null, which shows up later as a ClassCastException or a missing label. The fix is to reference the generated R class: R.id.period_label for the TextView and R.id.period_check for the ImageView. That needs an import of com.zenravio.healthassistant.R, the same way the other view holders and activities are being converted.

The null guards and casts stay as they are, so the behaviour is unchanged as long as those ids resolve to the same views as before. I still need to confirm that the indicator row layout actually declares period_label and period_check. A test should inflate that row and assert that both getters return non-null views of the right type.